In the product package price list, a recycled row can show both a channel image and a package name at once, or keep a stale one. This happens when it was earlier bound to a row of the other kind. Each row should show only the image, or only the name when there is no image URL.

The getView of ProductPackagePriceAdapter looks up the channel and takes its image URL when channelIndex is 0 or more. If that URL is non-empty, it makes imageView visible and loads it with Picasso. Otherwise it sets the name text and makes nameView visible. Neither branch hides the other view. The existing comment already admits that a recycled convertView can keep both visible. So a row that first showed a name and is then reused for an image row keeps the old name too, and the reverse leaves a stale image next to the new name.

The simplest fix is for each branch to set the other view to GONE. I choose that over resetting both at the top, because each branch then states the row's full visibility. I leave the image view's old bitmap in place, since it is hidden anyway. The comment should now say that each branch hides the other view. A test should bind one view first to an image row and then to a name row, and the reverse. Each time it should check that only one view is VISIBLE.